The workshop tests extend their own base class, even though the app already has a shared test base. This splits the test helpers in two places, and the seed data description lives apart from the tests that use it. I want the workshop tests, including the member-management screen test, on the common app test base, so that all screens are tested with one set of helpers and one seed description.

Right now Home_My_WorkShop_peopleTest extends WorkshopTest. It reads list contents with rows(screen, id) and single row views with row(...). The sibling tests follow the same pattern: Home_My_WorkShopTest, the essence-info test, Find_ReceiveTest and Home_My_WorkShop_InfoTest. Keeping a workshop-only base means two parallel helper sets to maintain. The InfoTest also reaches into Robolectric directly to tap a popup button. I am moving every workshop test onto com.zalvalio.AppTest instead. The shared base calls the data-reading helper items, so each rows(...) call that returns adapter data becomes items(...). row(...), tap, tapDialog, signIn and show keep their names. Probably WorkshopTest can then go away, but that needs a check across the project first.

I won't keep WorkshopTest as a thin subclass of AppTest. Then it would only hold the seed data, and that is better written as a doc comment on Home_My_WorkShopTest, which Find_ReceiveTest already references. In this file the edits are small: the new import, the superclass, and two rows-to-items swaps, one in members() and one in the mygridview count. The assertions stay the same, for example one manager and 王丽 as the only member of workshop 2. So the test should still pass unchanged. A passing run would confirm that AppTest's seed and helpers behave the way WorkshopTest's did.